Typing a name into the groups list's search crashes or shows nothing. A plain group search with a non-empty query is rejected as a "Wrong group type". Searching groups should list only the groups whose names match, including groups the user hasn't joined. The empty-query listing already shows those groups.

Right now getTypeAndScope only knows the three MY_*_SEARCH types. It maps each to a "type" and a scope of "my_groups". Anything else falls into the else branch and throws IllegalArgumentException. The doc comment even says a plain SEARCH with a non-empty query ends up there. That is exactly the path the groups list's search takes once the user types something, so the feature is broken rather than merely limited.

I want SEARCH to query the same set of groups that its empty-query listing shows, which is NON_ENTERPRISE_GROUPS. So I map it to type "basic" with scope "relevant_groups". I'm deliberately not using "my_groups", because that would hide groups the user isn't in. That the API's "relevant_groups" really matches the NON_ENTERPRISE_GROUPS listing is my assumption, and I should check it. The else branch stays for genuinely unsupported types, and I'll update the doc comment to match. A test should sign in, open the groups search intent, and type a query such as "Book". It should then show a matching group the user isn't a member of, and make sure a non-matching group like "Everyone at Harbor" disappears.